Comment balloons beside a paragraph are sized and placed using the paragraph's top and bottom edges. That measure does not fit how the balloon space should be bounded. The space reserved for balloons should instead be measured over the paragraph's start-to-end extent, so balloons shrink and line up against the right span.

Right now CommentBalloonLayout computes reservedMargin as the source ParagraphEntity's getBottom(false) minus getTop(false), then takes off balloonGutter, which is one ListPart.GUTTER_WIDTH per neighbouring pair. That margin bounds shrinkBalloons. getBottom(false) is also passed to positionBalloons as the anchor. My read is that top/bottom is the wrong extent here and the paragraph's start and end offsets are the intended one, probably because other files are moving to that naming. I don't know exactly how the two pairs differ, so that still needs a look.

The fix is to switch both uses together to getStartOffset/getEndOffset. Changing only one would leave the shrink bound and the position anchor measured on different extents, which would misplace balloons. The odd mix of fully qualified and short ParagraphEntity casts stays as it is. A test should use a paragraph where the offsets and top/bottom differ, and check that the balloons' reserved margin and final position follow the offsets. It should also cover a single balloon, where the gutter is zero.